Our view binding classes and the code that reads them still refer to the unclearly named o3.a_2 interface rather than the standard androidx ViewBinding. Every binding should expose, and every consumer should use, the standard ViewBinding type, so the code reads clearly and works with AndroidX tooling.

CheckedChangeHandler reacts to the travel-rule checkbox. It reads dialog.binding into a local typed as o3.a_2, checks it for null, casts it to DialogTravelRuleBinding and disables etName when the box is checked. It then reads binding again for the other inputs. The local's static type only matters because of that cast. The binding classes across the project are moving from implementing a_2 to implementing androidx.viewbinding.ViewBinding. The field's declared type in BrimeVanDialog probably moves the same way. If it does, a local still typed a_2 no longer compiles, so I retype it as ViewBinding and import androidx.viewbinding.ViewBinding.

I keep the cast to DialogTravelRuleBinding and the null check as they are. I only change the declared type, because narrowing the local to DialogTravelRuleBinding would also mean changing each reassignment from dialog.binding. BrimeVanDialog's binding field and any other a_2 users still need a look. A test should confirm that checking the box disables etName and the other locked inputs and that unchecking re-enables them.